The helper listeners around MessageListAdapter use placeholder names such as paramMessageListAdapter, paramInt, paramView and localEventInfo. These hide what each value means, which makes the message list hard to read and maintain. They should carry descriptive names, with behavior left unchanged.

ItemLongClickListener stores a MessageListAdapter and an int. On a long press it calls showDeleteMenu with the pressed view and that int, then returns true so no ordinary click follows. The constructor parameters are paramMessageListAdapter and paramInt, and the callback parameter is paramView. Nothing there says the int is a list position. The fields are already called owner and position, so I rename the parameters to match: owner, position and view. Nothing else in the class changes. The explicit this. qualifier keeps the field assignments correct when parameter and field share a name.

This is part of a wider naming pass over the adapter's helper classes. In some of them a field name was itself misleading. In UserLookupCallback the int is passed to getUserInfoById and removed from requestedUserIds, so it is a user id and not a position. In ArticlesClickListener, type and mode become position and workType. Each field reference inside those classes has to change with its rename. Callers pass arguments by position, so they need no edits, but I still need to confirm the whole project compiles. Behavior is unchanged, so no new test is required. Existing tests should still show that a long press opens the delete menu and returns true.